The classes that build the members of a +SET-DEVICE frame for the price tag are all named as if they were people ("WiFiPerson", "HardwarePerson" and so on), and one is even misspelled ("QueryCycleParson"). The settings screen uses the same wording for its local variables and for the object that holds the tag's reported settings. Anyone reading the settings code has to translate these names in their head. Please give these classes and the variables that hold them names that say they are device settings. What the app sends to the tag and what it stores locally must not change.

Right now each setter in SettingActivity (Wi-Fi, volume, brightness, application, protocol, the remote, MQTT and item-info servers, device password, Bluetooth name, query cycle, upgrade) creates a small holder object and calls it `person`. It fills one or two fields and puts the object's string form between "+SET-DEVICE:{" and a trailing Token field, ending with CRLF. The hardware setters call toVolume() or toBrightness() instead of toString(), so only the one field goes out. The field `tagPerson` holds the settings the tag reports, and message 0 of showHandler copies them into the volume and brightness bars, the Wi-Fi name and password, and the task address. The save and load helpers also use a local called `personBase64`, although that string holds the Base64 of a serialized PricetagBean.

Nothing is broken in behaviour. The problem is only the wording. Each class doc comment already says it is "the X member of a +SET-DEVICE frame", so the code knows these are settings, yet the names say otherwise, and QueryCycleParson adds a typo. I'll rename each holder from XxxPerson to XxxSetting, which fits the SET-DEVICE command it feeds. PriceTagPerson becomes PriceTagSettings, plural, because it bundles several reported values rather than one frame member. Inside the activity, `person` becomes `setting`, `tagPerson` becomes `tagSettings`, and `personBase64` becomes `pricetagBase64`, since that is what it encodes. The handler's comment should then name `tagSettings`.

I could fold the holders into one generic class keyed by member name, since they all look alike. But that would change how each toString builds its JSON and would put the frame bytes at risk for no gain in naming. A plain rename keeps every field, setter and string method as it is. The strings sent to the tag therefore stay byte-for-byte the same, because the frame is built from field values and the literal prefix and suffix, not from class names. I still want to confirm that no toString or toVolume/toBrightness output uses getClass().getSimpleName() or similar.

Stored data is the edge I care about most. The SharedPreferences key stays "PricetagData", and renaming the Base64 local changes nothing on disk. Java serialization records class names, though. If PricetagBean, or anything reachable from it, holds one of the renamed classes as a field, an older stored copy would no longer deserialize. getPricetagData would then fall back quietly to a new bean, and the user's saved values would be lost without any error. I need to check PricetagBean's fields before going ahead. If PriceTagSettings itself gets serialized anywhere, the same question applies to it.

Every other reference to these classes in the project has to move too. That includes wherever `tagSettings` gets assigned before message 0 is sent, which probably happens in a BLE notify or parse path, plus any imports or uses in the presenter, contract or other activities. Several of the classes live in com.example.pricetag, so same-package uses need no import, but each call site still needs updating. The class files are renamed along with their class declarations.

For tests, I want to pin down the exact frame strings. For example, setting ssid and password should produce "+SET-DEVICE:{" followed by the same Wi-Fi JSON as before, the Token field, a closing brace and "\r\n". The volume frame should contain only the volume member, and the brightness frame only the brightness member. A round-trip test of saving and then loading PricetagBean should return equal data. Ideally a fixture saved before the rename should still load rather than silently falling back to a fresh bean.